The auto-location test sometimes fails right after moving the fix to Shah Alam. The city name is read once, and it can still say the previous Kuala Lumpur location. The test should reliably confirm that "Shah Alam" is shown, without racing the screen update.

After returnAndFix moves the device to Shah Alam, the test calls assertShown for zone sgr01 and then checks txtCityName with a one-shot assertEquals. The step before this probably leaves the screen on Kuala Lumpur. Kuala Lumpur's zone shows the same state, and on some days the same subuh minute. So assertShown can pass while the screen still holds the old location's values. The immediate city-name read then sees the stale label, and the test fails only on some dates.

Adding a sleep would be fragile. Checking some other field would not help, because the zone data can look the same. I want to poll until the city name reads "Shah Alam". ServerRule.waitFor already exists for this kind of condition and presumably gives up with a failure after its timeout. It is worth a look whether other cities visited in a row share a zone and need the same treatment.